The menu screen's list content is hosted inside a pull-to-refresh container, but the content lambda still expects padding values as its first argument. The container probably supplies a box scope instead, so the list likely fails when rendered. The list should render normally inside the refresh container.

Right now `ContentLambda.invoke` casts its first argument to `PaddingValues`, reads the composer and change flags, and then null-checks it as "it". That matches a Scaffold-style content slot. `MenuContentLambda` now wraps the list in `PullRefreshContainer`, and that container probably calls its content with a `BoxScope` receiver. If so, the cast throws a ClassCastException on the first composition. Its doc comment says the padding values are applied to the modifier before the column is laid out. So the inner lambda probably does not need padding from its argument, and I change the cast to `BoxScope` rather than reworking the container to pass padding through.

I still need to check whether anything later in `invoke` reads `it` as padding, for example for content padding on the lazy list. If it does, that value has to come from the outer lambda's captured state instead. The `PaddingValues` import stays, because other code in the file may still use it. A test should compose the menu screen with pull-to-refresh and confirm the menu sections render without a cast failure. It should also check that refreshing still recomposes the list.